Pressing play in the app, on the notification or on a headset does nothing audible. The playback manager only records whether playback should be on and where the command came from. No episode is ever loaded, and skip forward and skip back are no-ops. Play should start the current episode, or the first Up Next episode when none is current, from where it was last played. Pause, stop, seek and skips should act on that audio, with skips honouring the skip-interval settings. The playback state others observe should reflect what is really playing.

Today `play`, `pause` and `stop` on the playback manager only flip `playing` and store `lastSource`. `skipForward` does nothing but store the source, and its comment admits the position belongs to a player that does not exist yet. The header says the same: the playback members callers use are not written. Nothing loads audio and nothing moves a position. `playbackStateRelay` never hears about a change, so the session and notification have nothing real to show.

The missing piece is a player per episode. I will hold a `PlaybackController2` in `player`. On `play` I take `currentItem`, or, when it is null and `daoHolder` is set, the first episode from the Up Next DAO, which then becomes current. I work out where its audio lives: the downloaded `filePath`, then `localUrl`, then `downloadUrl`, then `remoteUrl`. If no player holds that source, I stop the old one, build a `SimplePlayer` on the context, load it at `getPlayedUpToMs` and start it. If the same source is already loaded, I only resume it, so pause then play does not reload.

Loading reads the database and prepares audio, so it cannot run on the caller's thread, which is often the main one. The class is already a `CoroutineScope`, and launching coroutines is the obvious alternative. But a pause issued right after a play must not overtake the load, and coroutines on a shared pool give no ordering. A single-thread daemon executor runs commands strictly in order, and that is easy to reason about from Java. The player calls take a `Continuation`. I pass null because `SimplePlayer` ignores it and returns at once. The `playing` flag is still set synchronously, so `isPlaying` answers immediately while the real work trails behind.

Each command ends with `publish`. It reads position and duration off the player, or uses 0 for both when there is none. It builds a `PlaybackState3` with PLAYING or STOPPED from `playing`, the episode's title and uuid, position and duration. It sets `currentEpisode` and pushes the state to the relay. `stop` releases the player and clears `player`, so a later play reloads. `seekTo` clamps negative targets to 0. Skips read `skipForwardInterval` and `skipBackInterval` from the settings, falling back to 30 and 10 seconds when unset. They add that offset to the current position and clamp at 0. The end of the episode is not clamped; that is left to the media player.

There are edge cases to watch. With no current episode and no DAO, or with an item that is not an `Episode`, there is no audio. Play then resumes whatever player exists, or does nothing. A load that throws on bad audio will fail inside the executor task. Callers elsewhere use a static `pause(manager, transientLoss, source, mask)` for audio-focus loss, so I add that too; it simply pauses. I also expose `getCurrentEpisode`, which returns the current item only when it is the kind the player's change events carry. Alongside this I need `SimplePlayer` on `MediaPlayer`. The media session's player also needs to read this manager's playing flag and position, and that wiring still needs checking.

A Robolectric test should pin the path end to end. It puts an episode with a downloaded file first in Up Next and presses the player page's play button. It should wait for `isPlaying`, and assert `player.getSource()` equals the file path. Then it fires the notification's pause action through the playback service and expects playback off and the session's play-when-ready false. Finally a headset play key sent through the media-button receiver should bring playback back on.